Every Robolectric test class in the app (account, push, cert manager, scan, setting, launch) repeats the same setup: it starts the stub server and tears it down, and it has its own way of signing a user in. The goal is one shared place for this, so the tests stay consistent and new tests are cheap to write.

Right now AccountTest keeps its own StubServer field. It starts the server in setUp and calls AppRun.tearDown(server) in an @After method. To reach MainActivity it borrows the static LaunchTest.signedIn(server, ...). Other classes build the same intent inline with Users.approved and Certs.apply instead. That is duplication, and the classes also differ a little: only the LaunchTest helper calls AppRun.unregisterAll() to close the login and apply pages. I want a common base class, AppTest, that owns the server's lifecycle and offers a signedIn(jobNum, password) instance method. Every test would extend it. I prefer this to a static utility because the base class can also hold the @Before and @After hooks.

In AccountTest I drop the server field, the server start and the tearDown. The class extends AppTest and calls signedIn directly. Its own setUp still sets up the app, the controller and the user lookup. That code needs the base setup to run first. JUnit 4 runs superclass @Before methods before subclass ones, so the order should hold. The same applies to ScanTest's @After: it needs a new name so it does not override the base teardown. The existing tests should keep passing unchanged.